The product card snippet renderers receive their data as a bare UniversalRvData and return a plain View, so every bindData has to cast by hand and the compiler can't catch a mismatched data or view type. These renderers should be typed to their actual data and view classes.

Today ProductCardViewType extends BaseProductCardSnippet with no type parameters. createView returns View, and bindData takes UniversalRvData, so the first thing it does is cast data to ProductCardTypeUnboundedData. The data class is already passed as ProductCardTypeUnboundedData::class.java, so the base class is probably taking on generic parameters for both the data and the view. Other renderers in the project are moving the same way, for example ProductCardWithOverlappingStepperRenderer and the selectable snippet renderers. This one has to follow or it will stop compiling against the reworked base class.

I'll declare the subclass as BaseProductCardSnippet<ProductCardTypeUnboundedData, ProductCardTypeUnbounded>. I'll narrow the return type of createView to ProductCardTypeUnbounded and the parameter of bindData to the data class. The body of createView already returns the cached or freshly built view, so only its signature changes. I could remove the leftover cast "data as ProductCardTypeUnboundedData", but the sibling renderers keep theirs, so I'll leave it for now as harmless. Two things still need a look: whether ViewListCacheHelper.obtainView returns the exact ProductCardTypeUnbounded type, and whether any caller relied on the View return type. A test should check that binding a ProductCardTypeUnboundedData still sets visible cards from the dimen when visibleCards is null. It should also check that a reused cached view gets the current interaction listener.